The alias ButtonStateHolder is just CoroutineScope under a name that suggests button state. That misleads anyone reading the drawer invokers, the dispatchers and the upload processor. Every use should name the coroutine scope type directly, so the code says plainly what these arguments are.

In DelegatingInvoker, kinds 0 and 1 cast the second argument to ButtonStateHolder before calling DrawerKt.q and DrawerKt.x. ButtonStateHolder is a typealias for CoroutineScope, declared next to the upload events, where its doc comment says it is the scope the processor launches the upload in. The name points readers toward button state, which these values are not. They are plain coroutine scopes, the same kind the upload processor launches in.

I am deleting the alias rather than renaming it, because a new name would still just restate CoroutineScope. Each use then casts to CoroutineScope, and this file needs that import. The other uses have to change at the same time, or they stop compiling. These are FunctionDispatcher, DocumentUploadEventProcessor's scope parameter, and EmptyButtonStateAction along with its doc comment. The cast semantics do not change, so no behaviour changes. A compile plus a check that the drawer kinds still dispatch is enough, along with a search for any leftover ButtonStateHolder references.